When the recommend-ticket response has a missing or malformed "value" field, the book recommend-ticket list request still reports success with an empty list. Listeners cannot tell a broken response from a real empty list. Such responses should surface as a parse failure instead.

Right now HttpGetBookRecommendTicketList parses jo.getString("value") with Gson into a List<ModelRecommendTicketPlayer> inside a try block. The catch swallows any exception and only prints the stack trace. So ticketList keeps its initial empty ArrayList, and mListener still gets the success callback. A missing key or bad JSON therefore looks exactly like a player with no recommend tickets. That is the bug.

The smallest fix keeps the catch and the printStackTrace, then rethrows as a JSONException built from the original message. I wrap it in String.valueOf so a null message becomes the string "null". The surrounding parse method probably already declares or handles JSONException, since jo.getString can throw it, so the base task's error path should pick this up. I still need to check that it really routes to the listener's failure callback. I'm not widening the catch or changing the success call. A test should feed a response with no "value" field and with malformed JSON, and confirm the failure path runs and responseSuccess does not. A valid empty array should still succeed with an empty list.